The team and chat job tests run in one process and share the app's database singleton. A test can start with the database that an earlier test left open, which a real fresh start never does. Results can then depend on test order. Each test's setup should begin the way a new app start would, in both the team and chat test classes. In the team chat test, the checks that the header buttons open the team detail, patient management and in-hospital pages should run on the reopened chat screen at the end, after the offline and resend steps, not on the first chat screen.

Setup in both TeamJobsTest and ChatJobsTest starts the backend, points the app at it, forgets the storage directories and recreates them with SessionHelper.createStorageDirs, as the splash screen would. The app's database is not reset. DbHelper is reached through getInstance, so it is probably a process-wide singleton. When an earlier test opens it, the next test inherits the open handle, and that handle may point at files from the storage that was just forgotten. A real launch would find no open database. The fix is to call DbHelper.getInstance().close() in setup, right after the directories are made, and to widen the existing comment to say why. I prefer closing the database to resetting a static field or deleting files. Close is the app's own call, and the helper should reopen lazily on next use, though I still need to check that it really reopens after close rather than failing. Both test classes need the same line, along with the DbHelper import.

In the team chat test, the loop over right_text_id, team_patient_id and in_hospital_id clicks each button on the first chat activity and checks the next started activity against TeamDetailActivity, PtnManageActivity and TeamInHospitalActivity. It runs before the no-network photo step and the reopened chat. Those later steps also depend on started activities and the chat's state, so running the navigation checks in the middle probably lets them interfere with the flow under test. I move the loop to the end and click on the reopened chat, again, after the "明天查房" message has been checked on the backend.

The test should still confirm that all three buttons open their pages, that the resend works, and that the second message reaches the backend. Every test in the suite should then pass whatever order the tests run in.